The main-screen tests reach the app context through the test base class's `activity`, which they use to read raw resources and write preferences. We want these tests to start MainActivity later and on a launch path that matches a real existing account, passing its launch gate. For that to work, the context setup cannot require an activity to exist early.

Right now the `types()` @Before in AppointmentJobsTest calls `activity.resources.openRawResource` to load the appointment and immunization type tables into `IdNameRecord.appointmentTypes` and `NamedEntry.immunizationTypes`. I'm reworking MainScreenTest so it extends `ActivityScreenTest(MainActivity::class.java, later = true)`. In that shape the activity probably isn't built until `start()` runs, after the child and device rows have been stored and the store has answered. So any @Before that touches `activity` would either fail or force the launch too early.

The raw tables are app resources, not per-activity state. Reading them through `RuntimeEnvironment.getApplication()` gives the same data with no activity. I'm not adding a helper in the base class; I'll call it inline at each site, the same way the Growth, Home and Settings tests do for preferences, sync and logs.

The same class of change goes into those other test files. The db lazy in MainScreenTest also moves to the application. A test should still see the appointment and vaccine types loaded before the main screen opens.